Socket and file connections are opened through calrarel.io.FakeConnector rather than the real MIDP connector. The connect tasks and file-writing tasks should use the platform's actual connection machinery, so that real network sockets and file connections are opened on device.

ConnectTask builds a "socket://host:port" URL, opens it through FakeConnector.open and casts the result to SocketConnection before handing it to Network.setSocket. If the open fails, it logs "sc " plus the exception and throws a bare IOException. The other tasks follow the same pattern, including the two file writers and SocketConnectTask. What FakeConnector does internally still needs a look, but routing through it means we are probably not getting genuine platform connections. The direct fix is to call javax.microedition.io.Connector.open with the same URL and keep the cast and the catch block as they are. That leaves the error handling unchanged.

This is a one-line swap per call site plus an import change. In FileWriteTask, Connector is already imported, so only the FakeConnector import goes. A grep should confirm that no FakeConnector references remain in the other tasks. On a device or emulator, a test should check that a socket connects and that a file is created or overwritten.